The comments in DispatchInterceptor's dispatch path talk about the "original" response. Readers may think a separate, pristine copy is kept and passed along, which is not the case. The comments should describe plainly that the response is either rebuilt or passed on unchanged.

When the owner is not disabled, the method reads cb.response into resp. If both resp and request are non-null, it builds a new ComponentData named result from resp.comp and, in some branches, reassigns resp to result. Then cb.response = resp stores whichever object it ended up with on the callback, and request.dq(cb) resumes. The two comments call the untouched path the "original" response. That word suggests some earlier or saved copy, but the object is simply the one already on the callback, left as it was. I want wording that matches the control flow: "the response is handed on unchanged" and "the rebuilt or unchanged response".

Only comments change. Behaviour, branches and the null checks stay exactly as they are, so no test or other file needs touching. The one thing to check is that the new phrasing still fits every branch, including the case where the rebuild path runs but resp is never reassigned.